When a log file is shown through LogFileModel and it contains characters such as "<" or "&", the view breaks or garbles the content. The viewer should display the file exactly as written, markup-like text included, so logs with XML fragments or ampersands can still be read.

Today LogFileModel reads the file into a StringWriter and builds the XML by string concatenation, wrapping the text in "<pre>" and "</pre>" before passing it to result.addXml. Any "<" or "&" in the log then becomes part of the markup. A stray "&" makes the string invalid XML, and "<data>" turns into an element instead of text. The real need is escaping. Instead of escaping by hand, I'll create a "pre" element with DocumentHelper, add the log contents as text, and serialize it with asXML(). That way dom4j does the escaping and the rest of the addXml path stays as it is.

In CdScreensTest I'll write "<data>\na & b\n" to app.log and render it through view with xmlResultUrl and filepath args. The test then asserts that the root element's text equals the original content exactly, newlines included, so both the escaping and the line handling are covered.